The dialog that lets users pick a background colour has names that don't say what they do. Its callback field is called onCLickListener, with an odd capital L. Yet it is not a generic click handler: it receives the index of the chosen colour, and it fires again with the current index when the dialog is cancelled. The Lazy field that holds the adapter is also called colorAdapter, which is easy to mix up with the adapter itself. The fields, getters and setters should be renamed to say what they hold, so callers can read the intent at the call site. The dialog should behave exactly as it does now.

BackgroundDialog keeps a Function1<? super Integer, Unit> in onCLickListener. On creation it does three things with it: it hands the callback to the adapter's onColorSelected, invokes it right away with colorIndex when it is not null, and invokes it again with getColorIndex() after the cancel button dismisses the dialog. So it is a colour-selection callback, and the adapter's own field is already called onColorSelected. The misspelt generic name hides this. The Lazy field colorAdapter sits beside a getColorAdapter() accessor that returns the actual BackgroundColorAdapter, so the field name suggests it is the adapter when it is really the lazy holder.

I'll rename the callback to onColorSelected to match the adapter field it feeds, with getOnColorSelected and setOnColorSelected to go with it. The lazy field becomes colorAdapterLazy, following the ...Lazy suffix that ClothesDialog's clothesGroupAdapterLazy already uses. ClothesDialog has the same misnamed onCLickListener, so I'm renaming it the same way, to onClothesSelected, for consistency. I'll only rename, not restructure. The unchecked cast in the getter, the null checks, and the invoke-on-create behaviour all stay as they are, so nothing changes at runtime.

Because the field and its accessors are public, every caller that uses setOnCLickListener, getOnCLickListener or the field directly has to be updated. Those are probably the activities that open this dialog, and each one still needs a look before building. Nothing new needs a test. A compile across the project will catch any missed call site. A quick check should confirm that opening the dialog still reports the current index and that cancelling still reports it once more.